UserSession has fallen out of step with the classes it depends on. It still reads the old names on DebugFlags, Organization and Site, so it no longer matches how an organization's endpoints and a site's id are described. Worse, sign-out sends its token revocation to the sign-in endpoint rather than the organization's sign-out endpoint. The login, refresh, profile and inbox-count calls should each reach the organization's matching endpoint, and sign-out should reach the sign-out endpoint. Callers and tests should see the real failures from these calls instead of having them hidden, so sign-in against a test server can be checked end to end.

Today UserSession pulls everything from one place per concern. The access timeout reads DebugFlags.DEBUG. The user id comes from org.id. Login, refresh and logout all post to org.authUrl. The inbox count goes to org.inboxUrl and the profile to org.profileUrl. The app id is read from AppConfig's site.appId. Organization, Site and DebugFlags now describe these differently: org.orgId; distinct loginUrl, logoutUrl, inboxCountUrl and userInfoUrl; site.id; DebugFlags.enabled. So every one of those reads has to move to the new names.

Most of this is a plain rename. The one place where behaviour really changes is logout. It currently posts "token=…&device_id=…" to authUrl, the same endpoint that handles password grants and refresh. With a separate logoutUrl on the organization, the revoke belongs there. refreshAccess, loginWithPassword and requireOrg use loginUrl, since that is where the grant requests go. I keep requireOrg checking loginUrl and not logoutUrl, because its job is to ask "can this org sign anyone in at all". When that check fails it still wipes data and tokens. fetchInboxCount keeps its own lighter check on inboxCountUrl, which leaves data and tokens alone.

The app-id comparison in loadCached now compares against site.id. The comment there says result.appId must be non-null or equals() throws. setCredentials and fetchProfile still fall back to "" when there is no site, so that invariant holds as before. I'm not touching the wider logic. A session stored under another app still keeps its tokens and loses only its profile data.

The network methods carry @SneakyThrows, which hides that they can throw LoginException and IOException. I'm adding those to the throws clauses of refreshAccess, fetchInboxCount, fetchProfile and loginWithPassword and leaving the annotation in place. Callers then have to deal with the failures the compiler can now see. The other option is to drop @SneakyThrows entirely and wrap the JSON parsing, but that widens the change. Declaring the exceptions is enough to make them visible. Callers, probably in LoginManager, may need a look to confirm they catch or propagate these. The bad-password path should end with the server's message reaching the listener's onError.

I'm also making the UserSession(Organization) constructor package-private. Code in the same package, probably Organization.getSession and the session tests, can then build a session without going through restoreSession. It is still not public, so outside packages still can't create sessions directly.

Edge cases: logout with no access token still only clears profile data and does not delete cached files. With a token, the finally block still clears tokens and cached files even if the post to logoutUrl throws. The timeout stays at 30 minutes when debugging is on and 120 otherwise. The tests should run sign-in against the stub server and pin down several things. A wrong password yields "Wrong user name or password." and leaves the current session logged out. The right password yields a session with name, badge and links filled in and valid access. Exactly two session-update broadcasts arrive across the two attempts. The inbox update then succeeds against inboxCountUrl. A config load should show the organization parsed with orgId and a loginUrl pointing at the server's token path, and getSession should return a session for it.